In the editor's undo history, the size budget that trims old snapshots is measured in characters of title plus html, but the running total in the trim logic is called `bytes`. That misleads anyone reasoning about memory limits or comparing it with `maxChars`. The code should name the quantity for what it is.

Right now `trim()` sums `title.length` and `html.length` over `undoStack` as Longs and keeps calling `removeFirst()` while the stack is over `limit` or the total is over `maxChars`. Each drop subtracts the removed entry's lengths. These are String lengths, which count UTF-16 chars, not encoded bytes. Calling the accumulator `bytes` suggests a byte budget the code never enforces, and it sits awkwardly beside `maxChars`. The comment above it already says only title and html count and that current is excluded.

The fix is just a rename to `chars`, with no change in behaviour. I'm not switching to real byte counting, such as encoding to UTF-8, because the limit is defined in chars and recounting on every call would get more expensive. Existing trim tests should pass unchanged. It's probably also worth checking other files for docs or names that still describe this limit in bytes.